Padding helpers are reached through `SizeModifiers`, which also carries a separate `paddingOf` entry point. Call sites in the guest-mode item list, the label content and the scaffold text field should all go through one consistent home for layout padding, so that padding calls stay uniform and easy to find.

Right now the item loop in `ComposeScreenLambda` builds each row's modifier with `SizeModifiers.padding(Modifier.Companion, spacing, 0.0F, 2)`. The spacing comes from `GuestModeScreen.getDensityPx` on the `count` value, which is re-read for every item. Elsewhere, `LabelLambda` calls a differently named `SizeModifiers.paddingOf`, and `ScaffoldContentLambda` calls a two-value `padding`. I am moving all three to `ColumnLayout.padding` under the same name. For this file that means swapping the import and the qualifier on that one call. The arguments stay exactly as they are: `spacing`, `0.0F` and the trailing `2`. The spacing computation and the selection logic also stay untouched.

`paddingOf` and `padding` may differ in argument order or meaning. I have to check that `ColumnLayout.padding` accepts the four-argument form with the same horizontal, vertical and default-mask behaviour that `SizeModifiers.padding` has. Otherwise rows could shift. Other files still importing `SizeModifiers` need a look. A test should check that each list item still gets horizontal padding equal to the density-scaled count and zero vertical padding.